The only automated check on the reports screens opens the detail screen with "hoy" on an empty database and confirms it says "No hay datos". Nothing proves that a trip actually recorded in the meter reaches the reports. Nothing covers the last-trip, daily and monthly reports with their totals and dates, or the mail and WhatsApp share buttons. Regressions in these flows would go unnoticed. I want one end-to-end screen test that records a real trip, opens every kind of report from the Informes screen, checks the figures each one shows, and checks that sharing builds the right outgoing message.

Today the test for the reports screens, informesYDetalleInformesMuestranElInforme, only checks three things. Informes has the title "Informes". Its tvDesde field starts with "01-". A DetalleInformes opened directly with tipo "hoy" has "No hay datos" at position 3 of lvInforme. With no trip stored, this proves the empty-state path and little else. The intents Informes builds from its buttons are never exercised, none of the computed lines are checked, and the ivMail and ivWhatsapp share actions are never clicked.

For a meaningful test I need a real trip in the database, produced the way a driver produces it. First I seed a tariff table "T001" with agregarTablaDeTarifas, with a day-rate row and concrete values. Then I set MainActivity.ticket[0] to "Radio Taxi" so the shared text has a known header. I open MainActivity, press btIniciar, set TaxiControlService.TCS_distanciaViaje to 2500 and press btFinalizar. The reports should then describe one trip of 2.5 km with an importe of $ 1,274.0. I take those expected strings from what the report formats, and I put the whole list into the assertion message so a mismatch shows what was actually rendered. The amount format with a grouping comma probably depends on the test locale, so these assertions pin the current formatting too.

In Informes, I don't rely on whatever tvDesde defaults to. I write the first of the current month into tvDesde and today into tvHasta, as a date picker would, so the range surely contains the trip. Clicking btnDetallado with the default selection should start DetalleInformes with tipo "ultima". Its list starts with "***Último viaje***" and includes the importe and distance lines. Selecting radioButtonAyer and clicking btnDetallado again should give "No hay datos" at index 3, because there was no trip yesterday. That keeps the old empty-state check, now reached through the real button. btnDiario should pass today as "hasta" and report "Cantidad de viajes : 1". btnMensual should report "Importe recaudado : $ 1,274.00".

To follow each button into the report, I take the intent with shadowOf(informes).getNextStartedActivity() and open DetalleInformes with it. That consumes the started intents in order, so each button press must be read right after the click. I add two small helpers: one opens DetalleInformes from an intent and returns lvInforme, and one turns the adapter's items into a list of strings. These keep the four report checks short and let me use contains instead of fixed positions, except for the header at position 0 and where position 3 is what the empty state defines.

For sharing, I take the DetalleInformes behind the monthly list from the ListView's context. Clicking ivMail should start an ACTION_SEND whose EXTRA_TEXT begins with "Radio Taxi\nInforme mensual", which ties the ticket header and the report type together. Clicking ivWhatsapp should start an intent aimed at the package "com.whatsapp". I check only the start of the mail text, so formatting changes in the body don't break it.

Seeding under "T001" fits with ConfigTarifas now starting idTablaDeTarifas at "T001", the table every reader uses, before any row is loaded. So the trip is priced from the same table the settings screen saves into. I rename the test to informesAbreCadaInformeYDetalleInformesLoComparte to say it covers opening every report and sharing. I add the TextView, ArrayList and List imports it needs.